Store extensions that change a product's info lines, such as adding, hiding or reordering units around the name and price, only take effect on the product detail screen. Product lists and the product cards in the lookbook video drawer show a fixed name and price, so a store's customisations vanish as soon as the product appears in a list or a look. The same info-line behaviour, with the store's info extensions applied, should appear wherever a product's name and price are shown. Each place should tell extensions which situation it is, so they can behave differently per context.

Today the detail fragment builds its info lines by hand in onViewCreated. A private Units class implements UnitContentManipulation over the product_info_lines LinearLayout. Each named unit is a vertical LinearLayout, inserted at an index equal to the number of existing units whose position is less than or equal to the new one. Units for LINE_PRIMARY at 0 and LINE_PRICE at 200 receive the name and price TextViews. Then an ExtensionManager loads ProductInfoViewExtensionPoint with Situation.DETAIL_DESCRIPTION_PRODUCT. ProductListAdapter.Holder does none of this. It looks up fixed product_name and product_price views, so list items and lookbook cards never give extensions a chance to act.

The cause is that this logic is private to the fragment. I'll move it into a public class in the views package, ProductInfoLines, which keeps the same unit semantics, constants and insertion ordering. It gets a companion load function that takes the container, the name and price TextViews, an ExtensionProvider and a Situation. It builds the two standard lines, loads the extensions, and returns the ExtensionManager, because the fragment still uses infoExtensions afterwards. Passing the ExtensionProvider rather than a StoreConfiguration keeps the helper usable from a view holder. The fragment already passes storeConfiguration to ExtensionManager, so I take it to be a provider. The lookbook factory has to inject a StoreConfiguration and pass it on as a provider too.

Another option is to keep Units in the fragment and copy it into the adapter, but that means two copies of the ordering rule and two sets of line names drifting apart. Subclassing or reusing the fragment from a holder makes no sense either. A small static entry point is the least coupling.

Other call sites follow from this. ProductListAdapter needs an extensionProvider constructor argument placed before itemWidth. Holder takes the provider and a Situation: LIST_ITEM from the adapter and LOOK_DETAIL from LookbookVideoProductDrawerViewModel. Holder now creates its own name and price TextViews and loads the lines in its initializer. So product_list_item and lookbook_video_product_card probably need a product_info_lines LinearLayout in place of the old product_name and product_price views; those layouts still need a look. Every other place that constructs ProductListAdapter must now supply a provider. Holders are recycled, so extension subscriptions set up in bind must be released on rebind or recycle; a list of extensionBindings looks right for that. Extensions are loaded once per holder, not once per bind, which matters for scrolling cost.

A test should pin down unit ordering. Units added with the same position land after existing ones of that position. A unit at position 100 lands between primary and price. removeUnit and setUnitVisibility affect only the named unit. load should hand the extension point the given situation, the container's context and the lines object. A holder bound twice should not keep the first product's extension bindings alive.